The order-related Robolectric job tests each repeat the same long setup by hand. They open My orders through ActivityNavigator, grab the shown list, and click into a row or a detail screen. They also dig the broadcast intents and next-started activities out of the shadow application every time. In the comment-service test this boilerplate hides what is actually being checked, and it is copied with small differences across several test classes. I want these tests to share one way to open the orders list and to read broadcasts and started screens. The tests should read as the user journey and be cheaper to keep in step when the orders screen changes.

Right now the comment-service job test's setup calls ActivityNavigator.getInstance().openMyOrders(Jobs.host()), opens MyOrdersActivity, and pulls the list with Orders.shownList(..., 1). Only then does it click the first row's btn to reach CommentServiceActivity. Later, the positive-tags test takes the Application from RuntimeEnvironment and filters shadowOf(app).getBroadcastIntents() by the "order.relative" action to check the "tag" extra. The maintain-detail, my-order-detail and violation-orders tests carry their own copies of the same navigation, plus private text() helpers and the same "send order relative, idle, assert finishing" tail.

The need is duplication, not a bug. The violation-orders test knows how MyOrdersActivity is laid out: the type picker, the pager and the list id. So one change to that screen means editing many tests. I am moving that knowledge into the shared test helpers. Orders.openWithOne(type) opens My orders, picks the type, and waits for a single-row list. Orders.openDetail, confirmOnDetail and assertClosesOnOrderChange cover the detail screens. Jobs gains text, nextScreen and broadcasts(action). In this file, the setup becomes Orders.openWithOne(0) followed by the btn click. The broadcast check becomes Jobs.broadcasts("order.relative").get(0).getIntExtra("tag", -1). I expect broadcasts to return the matching intents in order, and get(0) keeps the old findFirst meaning.

One thing needs care. The old setup passed 1 to shownList, while the new call passes 0 to openWithOne. I need to confirm what that argument means in each helper: type index versus expected row count. The comment test must still land on the all-orders tab with exactly one order. The my-order-detail test makes the same switch via openDetail(0, ...), which points the same way. Once this file no longer uses them, I drop the now-unused imports: shadowOf, Application, Intent, ListView, ActivityNavigator and RuntimeEnvironment.

The assertions themselves stay the same. They cover the tag text, the stored grade_type "2,5" and the remark, the "tag" extra of 0 on the order.relative broadcast, and the success screen finishing. The test should keep pinning exactly these behaviours. Only how the test gets there and how it reads the broadcast change.